Test setup for signed-in accounts is spread across many test classes, each with its own copy: store a token, mark the intro animation as seen, start from the splash screen. There are also per-area server helpers, such as one for freemium subscribers. This makes the tests drift apart and hard to maintain. Every test should create subscribers and sign them in one shared way.

Right now upgradePlanUnpaid in PeopleJobsTest gets its token from ServerControlPeople.addFreemiumSubscriber. It then sets SHOW_INTRO_ANIMATION_DONE by hand before openPeopleTab. Other test bases do the same steps their own way. Some call ServerControlStore.addSubscriber with carrier and plan ids. Others call ServerControl.addSubscriber with only an MSISDN and credits. The METRO_PCS, STANDARD and FREEMIUM constants live in StoreJobTestBase alone. I want one general ServerControl.addSubscriber that takes carrier, plan and credits. The constants should move to a place every test can reach, probably AppTestBase, since PeopleJobsTest uses them without the store base.

In this test, the freemium account becomes addSubscriber with METRO_PCS, FREEMIUM and 0 credits. The explicit intro flag goes away. That only holds if openPeopleTab, or whatever sign-in helper it relies on, sets the flag itself. I still need to check that before dropping it. If that helper still writes ACCESS_TOKEN from settings, the settings.put of the token stays. The test's behaviour must not change: one slot used, the standard plan offered, and the plan kept while the charge is unpaid. The specialised freemium helper probably becomes unused and can go.